After a rewarded-video load fails, a retry is scheduled for later. If the game asks to load again before that retry fires, the new load starts, but the old retry still fires and starts the load over. The game sees extra 'start' callbacks and loses the ad it just loaded. A manual load should replace the pending retry.

Today `onAdFailed` logs the failure and resets `loadState` to 0, so that `loadAd` may start a fresh load before the delayed retry runs. That part works. The trouble is that nothing cancels the retry. When it fires, it reloads on top of the load the game began: the worker that may already hold a filled ad is destroyed and another 'start' goes out. The fix belongs in `reloadAd`, because every load passes through it. Clearing pending posts on `mainHandler` there means any new load replaces a waiting retry.

I use `removeCallbacksAndMessages(null)` rather than keeping a reference to the retry Runnable. That holds only if `mainHandler` is used for nothing but these retries, which I still need to check. If the retry itself calls `reloadAd`, clearing there is harmless, since that runnable is already running.

I also update the comment in `onAdFailed` to say the early load drops the retry.

A test should start one load with no fill and let it fail. It then turns fill back on and loads again before the retry. After idling the looper for 30 seconds, it should find exactly two 'start' callbacks and one 'success'.